Beacon has no screen where a user can write a new message to the support team. Users can only reply to existing conversations. The SDK needs a contact form with agents, name and email, subject, text, custom fields and attachments, so users can start a conversation without leaving the app.

StringResolver currently ends with the contact link and action labels. The new send-message screen needs its own copy: a title, a subtitle, a secondary subtitle, a warning shown on the form, and a hint. I'm adding one resolver method for each, backed by new string resources. Those resources still need to be added to the strings file under the names I reference. noticeText takes a message and returns it unchanged. That gives the screen one place to route error or notice text, such as an AttachmentUploadException's message, without hardcoding a lookup. It stays trivial for now.

Around this, the API layer gains getAgents, uploadAttachment and sendMessage. The request helper moves to byte bodies with a content type, so reply has to pass bytes too. The activity test should check that the email field is hidden once the user is identified. It should also check that send stays disabled until required fields, including the required custom field, are valid, and that the errors appear on the right fields.